The Dragon's Plume final-stage right-click writes its XP-orb count and delay bounds as small products (like 1 * 10 and 3 * 5) instead of plain numbers. This makes them hard to check against the comment. The bounds should read as the plain values the comment describes, with the same behaviour.

When the plant is right-clicked, the procedure loops a random number of times using Mth.m_216271_. Each pass queues server work after a random delay, and that work spawns a 3-point ExperienceOrb at a random height of 0 to 3 blocks. The count bounds are written as 1 * 10 and 3 * 5, and the delay bounds as 1 * 10 and 2 * 10. These fold to 10, 15, 10 and 20, which matches the comment's "10 to 15 orbs" and "10 to 20 ticks". A reader has to do the arithmetic before they can trust that comment.

I'm writing the literals directly: 10, 15 for the count and 10, 20 for the delay. I'm not adding named constants, because the comment right above already explains what the numbers mean. The orb value and the height range stay as they are. This fits the same tidying I'm doing in the amulet procedures, where I'm dropping the redundant _ist wrapper. Since the values are identical, the orb count range, delays and XP per orb should all behave exactly as before.